The shared OkHttp client logs the headers and full bodies of every request and response in every build, so a release build writes passwords and auth tokens to the log when a user logs in. Full network logging should happen only in debug builds.

Right now NetworkClientDefinition builds an HttpLoggingInterceptor whose level is fixed at Level.BODY. That level dumps headers and full bodies. A login therefore logs the submitted password and the returned token, whatever the build type. The cause is that the level is hard-coded and never checks the build.

The fix I have in mind is to choose the level from BuildConfig.DEBUG: BODY for debug, NONE for release. The interceptor stays in the chain either way, which keeps the builder unchanged and is cheap at NONE. I also considered leaving the interceptor out entirely in release, or dropping to HEADERS. I am not taking HEADERS because the auth header would still be logged. I also update the comment so the reason for the condition stays with the code.

The test should log in as a known user in the release configuration while collecting java.util.logging output on the root logger. It then asserts that neither the password nor the stored userToken shows up in any record. The handler must come off again in a finally block so later tests are not affected.